Saving a patient with a list of disabilities needs a guarantee: each patient's disabilities must be numbered from 1 on their own, not continuing from other patients' rows. Updates and deletions by serial number must touch only that patient's records. Nothing currently checks this, so a regression could silently renumber or overwrite another patient's disability data. I want the per-patient behaviour of the patient save job pinned down for inserts, updates and deletes together.

The patient save test class covers the basic patient and address fields after `ApbPtntSaveBiz.doPtntSave`, but nothing covers the `dsblList` part of the payload. Each entry carries a `wodvCd` of I, U or D, and updates and deletes name a `dsblSno`. Two things could go wrong. New serial numbers could come from a table-wide maximum instead of a per-patient one. An update or delete keyed only on `dsblSno`, without the patient number, could hit another patient's row. I haven't confirmed how the business code handles either, so the first goal is a test that fails if either mistake is present.

I save patient 00000008 first with one disability, then patient 00000007 with two. If numbering were global, 00000007 would get 2 and 3 instead of 1 and 2. I then send a second save for 00000007 that updates serial 1 to grade 2 and deletes serial 2. Patient 00000008 also has a serial 1, with grade 1. If the update ignored the patient number, that row would change too, and the final check would show it. Using a delete on serial 2 also checks that 00000007's remaining row survives.

Setup uses the existing `clear()` and `sql(...)` helpers. I also empty DSBL explicitly, since `clear()` probably doesn't touch it, and insert both INTG_PTIF rows. The final check reads DSBL ordered by patient and serial and expects exactly two rows: 00000007/1/02/2 and 00000008/1/01/1. An exact match also proves the deleted row is gone. If the test fails, the fix belongs in the save job's disability handling.